When a user picks a site in the contract check flow and scans a QR code, the main screen opens the scanned link with the account's token and user id attached, whatever the link's host is. A code that points to another site gets the same login token as a code from our own server. Scanned links should receive the token only when they point at the site's own server host. Codes for any other host should not be opened with the account's credentials.

Today, in the scan result handling in MainActivity, the only check is whether `result_type` equals 1. When it does, a map with `AppUtils.getToken()` and `userId` is built and the scanned string is opened with them. Nothing compares the scanned address with where our backend lives. So any URL in a QR code is treated as one of ours. The fix belongs in that branch, before the map is built.

The reference point is the configured base URL for the "tms" host, from `NetWorkConfigUtil.getBaseUrlByHostName("tms")`. I parse it with `Uri.parse(...).getHost()` and compare that host with the host of the scanned result using `equalsIgnoreCase`, because hostnames are case-insensitive. I compare parsed hosts rather than checking whether the scanned string starts with or contains the base URL. A prefix or substring test can be satisfied by an address whose real host is a different domain. It also breaks on small differences such as a trailing path or a changed scheme. There are edge cases to cover. A null `result_string` must not crash the parse. The configured base URL may be null, and then nothing should get the token. A result whose host cannot be parsed returns null and simply does not match. Other result types keep following whatever path they followed before.

The test in MainActivityTest sets a known token and grants camera permission. It launches the activity, agrees to the privacy dialog, and then runs the flow twice by posting a `SiteContactScanEvent`. Each time it captures the started scan intent and returns a scan result. The first code is an outside host and must lead to no started activity. The second is built from the mock `server.baseUrl()` and must open an intent whose `url` extra contains the token. That relies on the test config pointing "tms" at the mock server, which I still need to confirm.